When a picture is taken and decorated with text, then opened on the share panel, and the user backs out and edits it again, the saved JPEG does not match what the editor shows. Edits from before the share should be gone, but they can come back on the saved image. The new text can also land somewhere other than where the preview placed it. With no watermark chosen, the add-watermark icon must not be baked in either. Saving after a share-and-return should write exactly what the preview shows, and a test should hold that in place.

The existing camera save tests cover four things: the shutter opens the picture editor, Save writes a JPEG to the save path, Back closes the editor and then the camera, and each chosen watermark shows over the picture and in the saved one. None of them covers leaving the editor for the share panel and coming back. That is the path where the saved image goes wrong. After Next, the edited picture is captured for sharing, so state from that first pass can linger into the second save. The likely forms are the earlier text drawn again, or text placed using coordinates that no longer match the preview. The production fix lives in the decorate and share code, which I still need to look at. Here I want a test that fails today and reads like a user session.

First, the test helpers. pressBack currently ends with waitFor(() -> true), which only exists to let the looper run. The back-closes-editor test then asserts null immediately. That hides whether the fragment removal is really done. I'd rather pressBack just dispatch the key down and up. Each caller then waits for the condition it actually cares about. The existing test becomes a waitFor until FragmentDecoratePicture is gone, and the new test waits until the WE_CHAT share entry is no longer shown.

Typing text is a multi-step gesture, so it gets a small helper. It clicks btn_decorate_tool_text, sets the string on et_decorate_text, and fires IME_ACTION_DONE. It then idles the main looper for a second. The editor drops taps closer together than 500 ms, so without the pause the next button press would be swallowed and the test would fail for the wrong reason.

The new test works like this. It stores 1 under preference key 25 in PreferenceStore; I take this to be a setting the share flow depends on, and it needs a check. It opens the camera and taps the shutter. In the watermark panel it picks the first entry, which is "no watermark". Then it types "HELLO BARS", presses Next and waits until the WE_CHAT entry appears. It presses Back, types "BYE", and triggers Save with an ACTION_UP touch on btn_frag_decorate_save. The save path is the same one the other tests wait on.

For the assertion I decode the saved JPEG and scan every second pixel for near-white, meaning green and blue both above 220. Every such pixel must sit within an eighth of the width from the horizontal centre. The long "HELLO BARS" would spread wider than that. A stray add-watermark icon in a corner would also break it. The vertical span of white must be non-empty, and its midpoint must be within a twentieth of the height from the centre. That pins the text to where the preview centres it, not somewhere offset. I check the rendered output instead of reading editor fields because the complaint is about the file. A state check could pass while the bitmap is still wrong.

Edge cases to keep in mind: the camera frame in tests must not contain near-white content, or the scan would flag it. JPEG artefacts near the text edges stay close to the glyphs, so the loose bounds tolerate them. Native graphics mode is required so text actually rasterises. I'll drop the now-unused assertNull import and add imports for EditText, EditorInfo, PreferenceStore, ShareAppType, ShadowLooper and TimeUnit.